When the experts page is already open and the user's free questions run out, for example after a restart, the page keeps saying "Ask a random expert (Free)". The right drawer updates, but the page does not. The page should show the current price whenever the user data refreshes.

Right now updateUserData does two things. It shows My stream in the left drawer once the user has registered, and it calls refresh on rightDrawer, so the online experts drawer picks up the new free question count and response time. The experts page lives in content_frame, and nothing refreshes it. It only gets current data when it is created. So a user who stays on that page keeps seeing a stale "(Free)" label after the free question is used.

In updateUserData I'll look up the fragment in R.id.content_frame. If it is an ExpertsFragment, I call its refresh. Any other fragment, or an empty frame, is left alone. ExpertsFragment probably needs a refresh method that works like the drawer's. That still needs checking.

The test should open the experts page before the question is sent and assert "(Free)". Then it should keep that same view through the lifecycle restart and assert it reads "(1.79€)" without navigating again.